The restart records for dialogButton and arrowButton implement the opaque e6.e_2 interface, and their onClick is typed as e6.a_2. They should use the standard Kotlin function types instead, so the UI code is readable and interoperates cleanly with Kotlin callers.

TextUpdate holds a text, an onClick of type e6.a_2, the changed flags and a kind. Kind 0 replays AppScreens.dialogButton and kind 1 replays AppScreens.arrowButton. It implements e6.e_2 through a two-argument method named f, which takes the composer and a changed argument. These names are unclear, but the shape is plainly a two-argument function plus a no-argument callback, so Function2 and Function0 from kotlin.jvm.functions fit directly. I'm making this change alongside t0_2, TourNavigationButton, TextButtonUpdate, IconButtonUpdate, ViewModelContent and MappingScreenContent, so the whole UI layer moves off the e6 types together and nothing casts between the two type systems.

The body stays as it is. It still computes the flags with n0.p_2.B(changed | 1) and switches on kind. Only the implemented interface, the field and constructor types, and the method name change, with f renamed to invoke. Whatever code constructs TextUpdate or calls f on it through e6.e_2 probably needs updating too, and I still need to check those call sites. A test should invoke the record as a Function2 and confirm that each kind still replays its composable with the stored text and onClick.